AppOpenManager, its lifecycle adapter and the test that drives them refer to lifecycle types by opaque names: the observer interface p_2, the annotation y_2 and the event enum k_2. Readers cannot tell what ON_START handling means or which event type the adapter takes. They should use the standard androidx lifecycle names, with behaviour left exactly as it is.

AppOpenManager implements p_2 as a lifecycle observer, and its onStart is annotated y_2(k_2.ON_START). AppOpenManager_LifecycleAdapter.a takes a k_2 key and compares it to k_2.ON_START. The logic is fine. The problem is that nobody can see these are LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. I'll import Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, have the manager implement LifecycleObserver, and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The other option is a local alias, but that keeps the indirection, so I'm not doing it. C_2 is also unclear, but I'm leaving it alone for now.

The adapter's signature and comparison move to Lifecycle.Event. Its early return on onAny and its logger bookkeeping stay as they are. AppTest has to pass Lifecycle.Event values in the same order. It should still check three things: that ON_STOP and an onAny ON_START leave appOpenAd null, that the first real ON_START loads an ad, and that showing only happens once a fresh f_2 logger lets a repeated ON_START through. Anything else that still imports k_2 or p_2 needs a look too.